The class that runs the app's queued background actions no longer builds against the rest of the project. Several branches point at the wrong holder types and at a generic `dao` field where the view models and data sources expose specifically named DAOs. Some DAO calls use method names those DAOs do not have. The time-picker branch reaches into the picker's internal fields, and the onboarding guide uses a local sequence class instead of the tap-target library's sequence. I want every action to compile against the real types and to do exactly what it does now, with nothing skipped.

The `run` method of `ActionRunnable` switches on `action`, casts `target` and `payload`, and usually hands a one-element array to `DispatchFunction` with an operation code, run through `DBUtil.performBlocking` on the DAO's `RoomDatabase`. The list branches for images and stories merge existing read and liked flags into each item before saving it. One branch queues five guide steps (tabs, notes, report, shortcut, dictionary) and starts the sequence. Action 0 replays the time picker's long-press step by setting fields `O` and `c` and calling `b`, `e`, `d` and `U` on the picker and its listener.

The underlying problem is that these references do not match the classes they touch. `LearningViewModel`, `LessonDataSource`, `WordDataSource` and `VocabViewModel` hold their DAOs as `learningDao`, `lessonDao`, `wordDao` and `vocabDao`. The item holder's DAO is `itemDao`, which is how `QueryByNameCoroutine` reaches it. The casts to `TextSizeListener` in actions 1, 2 and 10 should be to `WordQuery`, which carries the untyped `dao` that those branches then cast to `IdiomDao`, `JournalDao` or `UserInfoDao`. The story DAO's lookup and write are `getStoryById` and `writeStories`. The item DAO stores through `insertAll`. I still need to confirm that `insertAll` takes a single item or a vararg, so that one item per call keeps the current per-item save.

Two things stand out. First, from Kotlin, Room's blocking helper is probably reached as the top-level `performBlocking` in `androidx.room.util`, and `DBUtil` is only the facade name that Java callers such as `LearningDao` and `WordDao` use. So I import the function and leave all the arguments alone: the `false, true` flags and every operation code (2, 3, 4, 6, 8, 10, 11, 12, 13, 14, and `StringKeyQuery` with 7). Second, the guide sequence should be `TapTargetSequence`. I import it under the alias `GuideSequence` so the surrounding code keeps its name, and I pass the steps through `targets(...)` in the same order instead of adding them to its internal queue.

For action 0 I could keep rewriting the picker's single-letter fields, but that duplicates library logic I don't own, and it breaks whenever those members change. Instead I call the picker's own private step, `lambda$onTouch$4`, by reflection with `isAccessible = true`. This has two edge cases. In Kotlin the dollar signs need escaping, and `Array<Boolean>::class.java` resolves to `Boolean[]`, so `payload` must really be a boxed Boolean array. If a library upgrade renames that lambda, this fails with `NoSuchMethodException` at run time rather than at build time, and I want that risk noted next to the call.

Action 8 keeps its current assumption: the looked-up story favourite is used without a null check, and only the liked flag is copied. I leave it as is here because this work is about matching types, not changing behaviour. The DAO types in `RoomClient_Impl` (`LearningDao`, `WordDao`, `LessonDao`, `JournalDao` and others) have to line up with what these branches read, so I check that file against the cast targets, especially where its field names and types differ, such as `vocabDao` being typed `IdiomDao`.

Tests should pin down four things. Each action calls the expected DAO with the expected `DispatchFunction` code and payload. The image and story merges keep the stored read and liked flags, and save items that have no stored row with their own flags. The guide shows its five steps in order. Action 0 on a real picker produces the same selected time and listener callback as a long-press.